The home feed test for the floating video player only checks that the overlay appears, that the video is recorded in history, and that scrolling away hides the player and stops playback. Nothing covers what the user actually does with the overlay: the progress bar advancing during playback, the play/pause toggle, or entering and leaving full screen. Extend the existing test so these behaviours are verified and regressions in the player controls are caught.

The current test taps a feed item and waits for the floating container. It then takes the last child of that container as the overlay and asserts that the overlay is visible. It confirms the history entry in LocalDataStore contains the video title. Finally it scrolls the feed by 5000 and expects the container to be INVISIBLE and the player to be stopped. In between, nothing touches the controls, so a broken play/pause or full-screen button would go unnoticed.

I want to insert the control checks after the history assertion and before the scroll. That way the existing teardown expectation still runs at the end. Playback is asynchronous, so I wait for the progress bar with id video_progress_bar to report progress above zero using TestSupport.await, rather than asserting at once. For the controls, I look them up by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the names "play_pause" and "full_screen". I put this in a small helper that returns the first match. Looking up by description avoids relying on child positions inside the overlay. It probably requires the overlay to set those descriptions, which I still need to confirm.

Each control is clicked twice so the toggle is pinned in both directions. Play/pause should flip player.isPlaying() to false and then back to true. Full screen should set the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then return it to SCREEN_ORIENTATION_PORTRAIT. Ending with playback resumed and portrait orientation keeps the final scroll assertion meaningful. The test needs imports for ActivityInfo, ProgressBar and ArrayList.